The rhyme-rule ("口诀") practice mode in the question generator has no end-to-end check. A student can open the rule dialog from the role-training screen, pick a rule, confirm, and start answering. Nothing verifies that this path produces a full sheet of questions or that each stored answer matches its expression. Rounding of two-decimal answers has also been unreliable for values whose binary form sits just below a half.

I want a test that follows that user path through the UI. It should confirm the sheet has the expected number of questions and that every answer equals the sum of its question.

The existing FindJobsTest already drives the generator screens through helpers such as generator(), fragment(), choose(), press() and opened(). GeneratorRulesTest exposes sumOfRows for checking that a question string's terms add up to the stored answer. What is missing is coverage of the role-train path. Here the user taps rl_chose_role_now on TiRoleTrainFrament, a dialog appears with a RecyclerView of rules (recycle_gvs), each row has a selection dot (img_dot), and tv_ok confirms. Only after that does tv_answer launch TiSubjectContentActivity with the questions passed under the "bean" extra.

I'll write this as a Robolectric UI test, not a direct call into the generator. The bug class I care about sits in the glue: whether the dialog's selection actually reaches the generator. A direct call to TiRoleRandom covers the generator itself, and that belongs in GeneratorRulesTest, which gets its own per-rule test.

In the UI test I pick mode index 5, open the dialog, and get it through ShadowDialog.getLatestDialog(). I use findViewHolderForAdapterPosition(0) to click the first rule. Because the RecyclerView may not have laid out yet, I run the looper before looking up the holder. After confirming and pressing answer, I read the serialized MindBean list. I assert it has 10 entries and that each answer compares equal, via BigDecimal.compareTo, to sumOfRows of its question. Using compareTo rather than equals keeps scale differences such as "3" versus "3.0" from failing the test.

For answers to be exact, the rounding helper getDoubelHlaf has to stop building its BigDecimal from the raw double's binary value. With new BigDecimal(double), 0.435 is really 0.43499999... and rounds down. Switching to BigDecimal.valueOf uses the printed decimal text, so HALF_UP gives 0.44, which matches what a student would compute.